When a salesman whose account has no post assigned opens the visit list from work management, starts creating a new visit, and then comes back to the list, the visit list screen goes away instead of staying open. Coming back to the list should leave the salesman on it. The list should reload when the data it depends on is available. This matters because that screen is how staff reach and review their visits, and losing it on every return breaks the normal flow of creating a visit and checking it.

In VisitHomePageActivity, onRestart resets pageNo to 0 and calls requestVisitList with empty filters every time the screen comes back to the foreground. That request depends on areaListBean, the post data, which loads asynchronously after the screen opens. For a salesman with no post, areaListBean is probably never filled, or not yet filled, when the user returns from NewVisitActivity. The reload then runs without the data it needs, and the screen ends up finishing. I still need to confirm exactly how requestVisitList ends the activity.

The smallest fix is to skip the reload in onRestart while areaListBean is null, and to update the comment to say that the reload waits for the post data. I prefer this to adding defaults or null handling inside requestVisitList. The normal loading path presumably already fetches the list once the post data arrives, so onRestart only needs to avoid acting early. pageNo is still reset, and isSearching stays untouched. One edge case is a user who returns after the post data has loaded. That user still gets the refresh as before.

The test in StaffVisitTest should log in as a user ("小张", "User") and go from main through WorkManageActivity, calling toGetVisitList on postparticipation, to VisitHomePageActivity. Through a request-finished listener on HMApplication's queue, it should wait until a BaseData/Posts request has completed. It then taps tv_new_visit, opens NewVisitActivity, drives the list through pause, stop, restart, start and resume, and asserts that the list is not finishing. The test needs assertFalse and HMApplication imported.